When an event has more than one article menu, the offline article list mixes them together. Opening any article menu without a network connection shows every stored article for the event in that language, not just that menu's. Opening the same menu again online stores its articles a second time, so offline they show up twice, and articles the server has dropped stay forever. Each article menu should show only its own current articles, once, even offline.

Right now ArticleFragment saves each parsed article tagged only with eventId and selectedLanguage. For the offline list it calls getRowByEventId(eventId, selectedLanguage). Nothing records which menu a row belongs to, so every article menu of an event reads the same pool. The save path also only inserts. Every successful fetch appends another copy, and rows the server no longer returns are never cleared. The fix has two parts. Stored rows need a menu column, and the fragment should stamp eventMenuObj.id on each article and filter by it when reading. Before inserting a reply, it should delete that same event, menu and language slice. That replaces the slice instead of growing it. I prefer this over deduplicating by article id at read time, because that would still keep removed articles.

This touches more than the fragment. The adapter needs the menu column in its schema, a version bump, the insert change, a three-key query, and a delete. The article object needs a menuId field. Rows saved before the upgrade carry no menu id. How the version bump treats existing rows needs a look. The test should open the same menu twice online and then once offline, and check that an article appears exactly once. It should also check that a different, never-opened menu shows none of those articles.